PanelLambda's restart path computes its changed flags through a project-local helper, ComposerHelpers.updateChangedFlags, from the R package. Other restart lambdas use yet another local helper. The restart should use the Compose runtime's own flag update so recomposition behaves like every other composable and the local helper can go.

PanelLambda.invoke casts the first argument to Composer and takes the second as an Integer without using it. It sets bit 0 on the captured flags, so 2 becomes 3, and passes that through ComposerHelpers.updateChangedFlags. It then calls SectionComposables.SectionTitle with title, modifier, the composer, the updated value and extra, which passes unchanged. The helper lives under the package R, whose role is unclear. Other restart lambdas use R.d_2.U for the same step. Pointing every restart at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags removes both local copies and keeps this lambda tied to what the runtime expects.

The change here is only the import swap and the single call site. The `flags | 1` input stays as it is, and the argument order to SectionTitle stays as it is. Sibling lambdas such as NumericFieldLambda, FieldRenderLambda, TextLambda and the various Restart classes need the same edit. After that, nothing should still reference ComposerHelpers or R.d_2. A test should pin down that a restart of SectionTitle passes the same flags as a normal Compose restart, so existing flag values still recompose SectionTitle correctly.